On the wallpaper page, tapping the Cute or Anime category crashes the app when the tag list from the server holds fewer entries than that button needs. Such a short reply should leave those buttons doing nothing, with no crash, while categories whose tags arrived keep working.

In the click handler, the ivCute case reads beanList.get(1) and the ivAnime case reads beanList.get(2). Both are guarded only by a null and non-empty check. A reply with a single tag passes that check, and get(1) then throws. A reply with two tags does the same for get(2). The real requirement is that the list reaches the index being read. So I make the Cute guard size() > 1 and the Anime guard size() > 2. If the tag is missing, the button simply opens nothing. I could show a message instead, but a quiet no-op matches how these cases already behave when beanList is null. I also update the comments, which now describe the defect.

The sibling fragments that index beanList by kind need the same kind of guard. A test should shrink beanList to one tag and click ivCute and ivAnime, expecting no activity to start. Then clicking ivClassics should still open MyWellActivity.